Null-safe equality checks in ShortCode and similar classes currently route through CoroutineLauncher.areEqual. A coroutine launcher is an unclear and misleading home for a general equality helper. These checks should use the standard Kotlin intrinsic equality helper, with behaviour unchanged, so the code is easier to understand and maintain.

ShortCode.equals matches either another ShortCode or a plain String against its displayName. Both comparisons go through CoroutineLauncher.areEqual. Many other classes do the same in their equals methods: ItemListHolder, BrushConnected, IdAndState, AttributeKey2, IdentityPair and others. So do a DiffUtil callback, a flag check and HttpRequest's toString. Putting a null-tolerant equality helper on a class named for coroutine launching ties unrelated value types to that class. Its name also tells a reader nothing about what the comparison does.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I am not inlining java.util.Objects.equals. Intrinsics.areEqual is probably what the helper already amounts to, and keeping one helper across all call sites keeps the change mechanical. This only holds if both helpers treat null the same way, so I still need to check that. ShortCode's cross-type match with String must keep working. A test should pin down null displayName on both sides, a ShortCode against an equal String, and a ShortCode against an unrelated type, which returns false. Once no callers remain, CoroutineLauncher.areEqual may be removable, but that needs a project-wide search first.